The RecyclerView adapters use a bare `i` as the parameter name in `onCreateViewHolder`, `onBindViewHolder` and their bind helpers. In one place that `i` is a view type code, and in the others it is a list position. Readers have to recall the framework contract to know which is which. Each parameter should be named for what it holds, so the adapters read clearly and are harder to misuse.

In ColorAdapter, `onCreateViewHolder` receives an `int i` that is really the view type, and it passes it to `createColorHolder`. `onBindViewHolder` and `bindColor` also take an `int i`, but there it is the adapter position, used for `colors.get(i)`. The same letter carries two different meanings a few lines apart. This is a naming problem only. Renaming the parameter to `viewType` in the create path and to `position` in the bind path matches RecyclerView's own documented names. Behaviour does not change: the values, calls and the selection logic in `bindColor` stay the same. I am not adding wrapper types or comments, because the names alone carry the meaning.

The same pattern appears in TagAdapter, PixabayAdapter, FolderAdapter and ImageAdapter, so I rename them the same way. FontAdapter and ThemeAdapter switch on the type code, and they also use local names like `v1`, `v3` and `viewHolder1`. Those become `fontRow`, `adRow`, `themeRow` and `fontHolder` in the same pass. Other adapters probably need a look too. No new test is needed beyond confirming that the project still compiles and the lists bind as before.